The red packet test for sharing a room no longer matches the app. Tapping Share in the room menu now brings up a choice that includes Friends before the friend-invite screen opens, so the test stalls waiting for that screen. Update the test to follow the current share path, so the red packet check keeps covering the real flow.

Right now openBag has the owner open the room menu, tap Share, and then immediately expect CpRoomInviteActivity through next(). With the share flow changed, Share probably opens a further choice in the dialog, and the friend invite only comes after tapping Friends. So the test has to wait, using idleUntil, until the latest dialog's decor view shows the R.string.friends text, then tap it, and only after that expect the invite activity. This follows the same wait-then-tap pattern already used for the Share entry. I also update the javadoc so the described steps include Friends.

While I'm here, choosing Bob by calling performClick on R.id.container inside the row depends on the row's layout id. It is cleaner to do it the same way as the other steps and tap the shown text "Bob". That goes through the same helper as every other user action and does not tie the test to the row's internal layout. It probably still hits the clickable row, but that is worth confirming. The rest of the test should still check that the share red packet appears after the room resumes and that it opens the red packet page showing the balance.